The generated outer proto classes, SearchProto among them, keep their file-level descriptor in a private static field named `descriptor`. Nearby fields hold per-message descriptors (`searchDescriptor`, `itemClickedDescriptor` and so on), so the bare name makes it unclear which one a line refers to. The static field should carry a name that says it is the file descriptor. `getDescriptor()` must behave as before.

In SearchProto the private static field `descriptor` holds the `FileDescriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom(descriptorData, ...)` with an empty dependency array. `searchDescriptor` and its `FieldAccessorTable` are built next. The field is then passed to `resolveAllFeaturesImmutable()` and `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`, and `getDescriptor()` returns it. The trouble is only in the naming. Inside the initializer, `descriptor` sits beside `searchDescriptor`, and the reader has to check the type to know which is the file one. I am renaming the field to `fileDescriptor` and updating each reference in the class. That means the getter, the assignment, the feature resolution and the update call.

The field is private, so no caller outside the class sees the change. The public `getDescriptor()` keeps its name and return type, and the order of steps in the static block stays the same. SearchConceptProto, the several ItemClickedProto classes and SurfaceViewedProto use the same pattern, so they get the same rename to stay consistent. The other generated classes probably need a look for any leftover references. A test should check that `SearchProto.getDescriptor()` still returns a resolved file descriptor and that the Search message exposes SearchType, SearchTerms and SearchText.